When a user taps "publish" on the heritage campaign's page, the app goes straight to the "published" popup. No form ever opens, so nothing can actually be published. Publishing should open the campaign's form, where the user gives a video, cover, title and introduction. The popup should appear only once the work has really been published.

Right now `IntangibleProviderService.goPublish` calls `IntangibleService.showPublish(activity)` directly. That shows the "published" popup as if something had just been published. It is the success screen being used as the entry point, which is why users never reach the form. The fix is for `goPublish` to open the new `IntangiblePublishDialog` on the activity. The dialog handles the upload and the `viewModel.publish` call. Only when `notifyPublish` reports true does it call `showPublish`, after dismissing itself. A false result shows a retry toast and leaves the form open. Keeping `showPublish` as the final step preserves the existing popup rather than duplicating it.

A few other pieces have to change with this. The web page's processor needs a `goPublish` override that routes only the heritage slug to this service. The campaign tag should pass the rules info to `goActDetail`. The dialog also removes its observer when it is dismissed, so a later form does not react to this one's result. A test should go from the campaign tag to the web page, trigger the bridge's goPublish, and check that the form appears. It should fill in the title and video asset, submit, and confirm that the server records the entry and that the form closes.